The StartUp branch of HomeDelayedAction is hard to read. Two iterators are named `it` and `it2`. The loop variable is a vague `obj`. The selected product is read back into throwaway locals, `product3` and `product4`, just to null-check it before building the subscribe params. Anyone maintaining the paid-style/sku matching has to decode these names before they can see the logic. I want the branch to read clearly, with meaningful names and idiomatic null handling. Behaviour must not change: same matching, same fallback sku_id -1 and price 0, same subscribe call.

Today the branch walks `ConfigHelper.getPaidStyle().sub_config` looking for the entry whose `entry_id` equals `Feature.StartUp.entryId`. If the iterator runs out, the loop variable is reset to null. If a `subConfig` is found, a second loop scans `getPaidSku().products` for the product whose id equals the first `sub_sku` element, and the result is stored in `fragment.selectedProduct`. The code then copies `fragment.selectedProduct` into `product3`, takes `id` or -1 from it, copies it again into `product4`, and takes `amount` or 0. None of that is wrong; the names just hide the intent. The outer iterator `it` also reuses Kotlin's implicit lambda name, which makes it misleading to read.

I'll rename the iterators to `subConfigs` and `products` and the loop variable to `candidate`, and update the existing comment that mentions `obj` so it still matches. I'll replace the two temporaries with `fragment.selectedProduct?.id ?: -1` and `fragment.selectedProduct?.amount ?: 0`. Reading the property twice, as the current code already does, keeps the semantics. Assigning to a local `product` first would be tidier, but the point here is a faithful rename plus idiom, not restructuring. The `as Number` cast on `sub_sku[0]`, and the requirement that `sub_sku` be non-empty, stay as they are. Rewriting the loops with `firstOrNull` is tempting, but that changes the explicit cast-per-element behaviour, so I'm leaving loop shape alone.

This fits a broader naming cleanup elsewhere, where `MessageKt` becomes `MessageTypes` and names like `t`, `start2` and `act` get descriptive ones. This file needs nothing beyond its own edits. A test should pin down three things. With a matching sub-config and product, the params carry that product's id and amount. With a matching sub-config but no product, they carry sku_id -1 and price 0 and subscribe gets null. With no StartUp sub-config at all, no subscription happens.